The lock-data manager names its stored secrets "password" and "hint". In fact they are the pattern lock and the number lock. The saved-before-reset copies are even cross-named: the field called "previous password" holds the number code, and "previous hint" holds the pattern. Anyone reading the pattern and number lock screens has to trace through this to see which value is checked against what. I want each accessor and saved copy named for the kind of lock it belongs to, with no change in behaviour.

Right now `setPassword` writes `setting.patternPwd` and `LockPrefs.setPatternPwd`, and `setHint` writes `setting.numberPwd` and `LockPrefs.setNumberPwd`. The matching getters probably read those same fields, and both return "" while `setting` is null. The reset path sets the lock-time type to 1. It copies `getHint()` into `previousPassword` and `getPassword()` into `previousHint`, clears both, and turns off the open status, retrieve email and lock-enabled flag. The number fragment falls back to `previousPassword` and the pattern fragment to `previousHint`. So the fallbacks happen to pair up correctly, but only because the names are swapped twice. That is the whole problem: the code works, but it reads as if it compares a number entry against a pattern.

I'll rename rather than restructure. The getter and setter pairs become number-password and pattern-password, and the saved copies get names that say which lock they hold. Each assignment keeps its current source, so every value lands exactly where it does today. `hasPassword` still returns true when either stored value is non-empty. I won't merge the two secrets into one abstraction. The two fragments treat them differently, and a rename keeps the risk small.

The renamed members are public, so every caller has to be updated: the number and pattern fragments, and probably other places I still need to search for. A test should pin down the reset flow. After a reset, the number screen in confirm mode must accept the old number code, and the pattern screen must accept the old pattern. Neither screen should accept the other lock's value.